The confirmation dialog with the "提示" title is called QueRen1Dialog. The numeric suffix says nothing about what sets it apart from the other confirm dialogs. Give it a name that describes its purpose and update every caller, including the comment list's delete-confirmation in CommentFragment, so the code reads clearly. Behaviour must not change.

Right now CommentFragment.onDeletcItem creates an anonymous QueRen1Dialog with the prompt "是否删除该条评论？". It overrides onOkClick to do the delete after calling super. According to the class's own doc comment, what makes this dialog distinct is the "提示" title, and an empty content makes it ask whether to clear all records. The "1" suffix hides that, and a similar suffix on the share popup has the same problem. So I'm renaming the class to TitledQueRenDialog. I'm only renaming, not merging it with another dialog, because merging could change layout or behaviour.

This fragment only needs its import and the constructor call updated, since the anonymous-subclass pattern and the onOkClick override stay the same. Other users have to follow: CommentDetailFragment, CommentAddFragment, MyHistoryFragment (which passes the empty string), and ExercisesFragment. I'll rename their local variables too. After that I'll search for any leftover references. The build compiling with no remaining QueRen1Dialog references is the main check. A quick manual run of delete-comment should confirm the dialog still appears and still deletes.